On the international build, logging in with a third-party platform on a device whose guest account is not yet bound stops at a guest-bind tip, and authLoginInterface only answers after the player taps it. That tip belongs to the cn passport flow. International platform logins should go straight through, and the tests should expect that.

Right now AccountManager reads canBindVisitor from the raw passport data for every flavor. The branch that decides whether to call loginWithPassport only checks userType != 2 on cn, so on i18n a true canBindVisitor on its own is enough to show the tip. The tests work around this: SocialLoginTest.authLogin loops, taps btn_bind whenever a showing TipsAuthBindVisitorDialog is the latest dialog, and otherwise advances the device until authLoginInterfaceResult arrives. I am changing the rule. canBindVisitor is set only inside the cn branch, next to hasPwd, and the check becomes userType != 2 || !canBindVisitor. On i18n, userType is only filled in on cn, so it is probably never 2 there, and the login goes straight to loginWithPassport.

With that in place the tap-through helper is no longer needed, so I delete it and its Dialog, ShadowDialog and TipsAuthBindVisitorDialog imports. In SocialLoginTest the callers use event(). In this screen test I replace the static authLogin import with a direct await of authLoginInterface using callbackId "fb" and wait for authLoginInterfaceResult, which keeps the imports small. These tests should now show that a platform login answers without any tip being tapped.